When parsing the server's JSON array during registration fails, the error is only logged and the caller's listener never hears back, so the app waits forever. The Google Play Services check also reports the wrong problem for a device whose services are missing or disabled. Registration should always answer the caller, and the check should report the device's real state.

In the registration path, the catch around parsing the returned JSON array calls IBMPushUtils.error with the exception message and then stops. The registerResponseListener is never told, so a caller waiting on it, as a latch-based test would, hangs until it times out. I'll call onFailure with an IBMPushException that wraps the caught exception, which keeps the cause. A test that feeds back an unparseable array should then see the failure instead of a timeout. Other catch blocks that only log probably need the same check.

The Play Services check gets resultCode from isGooglePlayServicesAvailable but only compares it against SUCCESS. Each branch calls isUserRecoverableError with a fixed constant, and SERVICE_VERSION_UPDATE_REQUIRED is probably always recoverable, so any failure lands on the "newer version" warning and the missing or disabled cases never throw. I'll compare resultCode directly against each constant. Any other non-success code still falls through the branches without a warning or exception. Tests should pin down that a missing service and a disabled service each throw with their own message, and that an outdated version only warns.